When the notification alarm fires while the service is not running, the receiver crashes if the system reports no running task. Newer Android versions often return an empty list here. The receiver should treat that case as "another app is in front" and keep going, so a notification is still posted instead of the receiver throwing.

Today the receiver calls getRunningTasks(1) and reads get(0) twice without checking the list. It does so once in the debug log and once to take topActivity. The old comment even admits that get(0) throws on an empty list. Newer platforms hide other apps' tasks, so an empty list is a normal answer, not a rare one. The receiver then dies before it reaches either branch. I'll turn an empty list into a null componentInfo and guard the package comparison with a null check. Null then falls into the else branch, the same as a foreground app that isn't com.amazing.secreateapplock. Only the else branch's "1" actually builds a notification, so the outcome is what the user expects. The log has to stop dereferencing the task too, so I'll log componentInfo directly. That also drops the old getClass() call, which logged the ComponentName class name rather than anything useful.

The test should clear the task list on the shadow ActivityManager, fire the alarm, and assert that notification 3584 is posted.